The shared-preferences helper that app code and tests use to reach the app's settings has unclear names: a class called b_2 with accessors a and b, a field a, and a save method c. Readers can't tell what it does. It should get descriptive names, with the stored data and behaviour unchanged.

Right now StartTest's setUp gets its SharedPreferences through b_2.a(app).a. Other callers use either b_2.a(...) or b_2.b(...) to reach the same holder, then read or write through its field a. The ad-failure callback saves the load counter with c(...). None of these names say what they do. I'm giving the class a clear name, merging the two accessors into a single get(context), and renaming the field to prefs and c to a save method for the ad load counter. This assumes a and b return the same holder over the same underlying preferences. That seems likely, but I still need to check it before merging them. I'd rather rename outright than add a wrapper beside b_2, because a wrapper leaves two names for one store.

Every caller has to move in the same step: the consent and lifecycle code, the dialog and click listeners, the ad callback, and each test that seeds "reward_apply" or reads flags. While I'm there, AppOpenManager's d().d becomes getInstance().adClosed in AdRulesTest. The tests should keep passing with unchanged assertions. In particular, StartTest's prefs must still point at the same store the app writes to.